Downloading the data file fails or misbehaves when the server sends no length for its answer, for example a chunked reply. A download that has arrived in full should be treated as complete once the stream ends, saved byte for byte, and end with the usual success notification, not a failure or a resume attempt. This matters because many servers and proxies answer this way, so users can get stuck without the data. A test should cover this case next to the existing cut-connection case, using a loopback server of the test's own.

The download tests in DownloadTest start their own HttpServer on the loopback address. The cut-connection test builds it by hand: it creates the server on port 0, registers a handler on "/", starts it, and stops it in a finally block. That test sends only part of the first answer and then the rest of the requested range. It relies on the answer declaring a length, so a short body shows up as a dropped connection and the downloader asks again with a Range header. Nothing yet covers an answer that declares no length at all.

The likely cause is in the downloader, which I still need to look at. It probably compares the bytes received with the reported content length. When the length is unknown, that value is probably -1, and a check like that can read a normal end of stream as a cut connection, or fail outright. The fix I want is that, with no declared length, reaching the end of the stream means the download is complete. A Range resume also makes little sense without a known total. The progress notification probably has to cope with an unknown total too, so that code needs a look. The existing partial-answer path must keep working, and the cut-connection test guards that.

For the test, I'll have the JDK server call sendResponseHeaders(200, 0). With that server, a length of 0 means a chunked reply with no Content-Length header. The handler then writes the whole zip and closes the exchange. The test should pin down two things. The file at data/main.obb must equal the source bytes exactly. Notification 2 must carry the first line of StrDownloadSucceed. Together these show that the end of the stream counted as success rather than as an error or a retry.

The existing test suggests copying the create, register and start sequence into each new test. Instead, I'll move it into a small private static helper that takes an HttpHandler and returns the started server. The cut-connection test then uses it too, so both tests read as just their handler and their assertions. This needs imports for HttpHandler and IOException, since HttpServer.create can throw. Stopping the server stays in each test's finally block, because the port is only known after the helper returns and each test owns its server's lifetime.